Several generated data-binding implementation classes no longer line up with their base classes. The per-binding field-change hook has an unclear short name and parameter order, a helper call in the configuration screen is just as unclear, and the setters and binding passes in the trip-stop and configuration bindings use field names the parent binding classes probably do not declare. The module should build again, with every binding wired to the standard data-binding hooks and fields. Setting a variable, or a change in the observed account LiveData, must reliably refresh the bound views.

Today every binding implementation here overrides a method called `p` that takes (int localFieldId, int fieldId, Object object). The name is unclear, and the parameter order does not match the field-change callback the data-binding runtime uses, which takes the local field id, then the changed object, then the field id. With `@Override` on it, the class probably fails to compile. Without `@Override`, the runtime would probably never call it. In ItemTripStopBindingImpl the setters also write to `isCounter`, `stopName`, `isBefore` and similar fields, and `executeBindings` reads those same fields back. The parent ItemTripStopBinding probably declares the variables with the usual `m` prefix, such as `mIsCounter` and `mStopName`, so these references point at fields that do not exist.

The fix is to use the names the base classes expect. I will rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` in every binding that has it. That covers ItemTripStopBinding, FragmentConfigurationBinding, the item bindings for slides, tickets, seats, route services, amenities, discounts, credit cards, disabilities and trip user stops, plus the location, map-fix, slide-activity, help and seat-layout bindings. The setters and the snapshot reads in `executeBindings` will move to the `m`-prefixed fields. In FragmentConfigurationBindingImpl, the unclear `v(viewModelAccount, 0)` becomes `updateLiveDataRegistration(0, viewModelAccount)`, with the local field id first.

I could keep `p` and add a forwarding `onFieldChange` that calls it. That would leave two entry points, and the unclear one would keep the wrong parameter order, so I am replacing it outright. I also considered renaming only the reads in `executeBindings`. The setters and the reads have to agree, though, or a pass would read a field nobody writes, so both sides change together.

Parameter order is where this can go wrong. Most of these overrides ignore their arguments and return false, so reordering cannot change what they do. FragmentConfigurationBindingImpl is different: it switches on `localFieldId` and handles case 0, the `viewModel.account` LiveData. In its body I need to check that nothing reads `fieldId` or `object` in the old positions. The local field id 0 used when registering the LiveData must also match that case 0. The local variables in `executeBindings` keep their current names (`isCounter`, `card` and so on), so the rest of each pass does not move. The existing comments still hold. Each setter writes the field before it raises its dirty bit inside `synchronized (this)`, and the pass still reads every input exactly once.

The other changed binding classes need the same treatment wherever they follow this pattern. I need to check those files for leftover non-prefixed field writes and other unclear helper calls like `v`. I also need to check the parent `*Binding` classes, to confirm the `m`-prefixed fields really exist with matching types: Boolean, String and Integer for the trip stop, and PaymentMethodCard, ConfigurationFragment, Boolean and ConfigurationViewModel for the configuration screen.

For tests, the first requirement is that the module compiles with `@Override` on every `onFieldChange`. After that, a test should call each trip-stop setter, run `executePendingBindings`, and check that the matching view reflects the new value. For the configuration screen, a test should bind a view model, post a new value to its account LiveData, and check that the binding re-runs. That shows the hook and the registration both use local field id 0 and are actually invoked.